The credit-note request dialog talks to the shared reutil library through class and method names that do not line up with the rest of the project. The permission check alone goes by three different names across dialogs. Other dialogs are being moved to one common set of reutil names, and this dialog has to follow so everything builds against the same library. Behaviour must not change. The same permission numbers gate the same buttons. Bad numeric input still warns. Cancelling the date picker still leaves the date as it was. The printed report keeps its column titles and formats.

The dialog reaches into reutil in several places. In edit mode it enables btnSucursal only when mode is 4 and permission 3 is held. In mode 2 it checks 907, then 906 plus ownership by the session user, to decide whether btnModificar and itemCorregirNumero stay enabled. Permission 909 controls itemAsignarNota and itemDesasignarNota, and the read check repeats the 907/906 logic. Apart from permissions, it validates the request number before it reaches Integer.parseInt. It builds a report with column headers, a quantity format on column 2 and a price format on column 5. It computes the due date from the issue date and payment-condition code, and it opens a date picker for the issue date.

All of these calls go through English class names: Permissions.tiene, NumberValidator.esValido, ReportData with setEncabezados and setFormatoColumna, DateFormats, and DatePickerDialog.getFecha. The neighbouring dialogs use different names for the same things. One calls Permissions.tienePermiso, another Permissions.has. The purchase-order dialog reads its picked date through obtenerResultado, while this one uses getFecha. So the problem is that there is no single set of names, not that any one dialog is wrong. The other dialogs are moving to Permiso.ok, Validador, Informe, UtilFechas, VObtFecha with get(), Fecha and Sucursal, and this file has to use the same names or it will stop compiling.

I'll rename the call sites directly. I won't keep compatibility wrappers in reutil. Wrappers would leave the three permission spellings alive, and that spread is the very thing being cleaned up. The fix is mechanical. Permiso.ok replaces every tiene call and Validador.esInt replaces esValido with the same arguments. Informe replaces ReportData, with setTitulosColumnas, setTipoCol, COL_CANT and COL_PREC in place of the old header and format calls. UtilFechas.calcularVencimiento replaces the DateFormats version, and VObtFecha.get replaces getFecha. setColumnasDerecha keeps its name, so I probably don't need to touch the right-alignment setup. I still need to confirm that Informe actually exposes it.

The risk is in the semantics, not the syntax. I have to check that Permiso.ok returns true when the permission is held, like tiene did. The negations around 907, 906 and 909 depend on that, and a flipped meaning would quietly open or close buttons. The same goes for Validador.esInt(n, 1): it must accept exactly what esValido(n, 1) accepted, or non-numeric text could reach parseInt. VObtFecha.get() has to return null on cancel so the early return in elegirEmision still works. The second call to get() after that check has to return the same date. The numbers 2 and 5 passed to setTipoCol should keep their meaning as column indices.

This file uses fully qualified reutil names, so it has no imports to fix. Other dialogs import these classes and need their import blocks updated. There, Branch becomes Sucursal, DateValue becomes Fecha, and comunaId becomes idComuna. Those belong to other files, but I should search the whole project for any leftover reference to the old names. Any that remain will break the build once reutil no longer offers them.

A clean compile is the first check. After that, tests should fix the gating behaviour. Mode 4 without permission 3 leaves btnSucursal disabled. In mode 2 without 907, a user lacking 906, a different owner compared case-insensitively, or a request in Invoice.S_ISSUED disables btnModificar. Lacking 909 disables both assign items. Typing a non-numeric request number shows the warning and does not throw. Cancelling the date picker leaves solicitud.emision and the due date unchanged. The generated report keeps the eight column titles, a quantity format on column 2, a price format on column 5, and right alignment on columns 2, 5, 6 and 7.